The insert-link status handler reaches the activity's view binding through a getter-style `getBinding()` call. It should use the Kotlin `binding` property instead, in line with the other helper classes being updated. The aim is for the code to compile against the activity's current API.

Today `onStatusChanged` in InsertLinkStatusHandler reaches `pbLoading` and `tvError` through `activity.getBinding()` in every branch. For `LoadingState.LOADING` it shows the spinner and hides the error. For `ErrorState` it hides the spinner, shows the error and sets `status.message` as its text. For `LinkInputState` it hides both views before reading `linkInfo`. Other helpers touching these activities are moving from `getBinding()` to the `binding` property, and InsertLinkAnnounceCoroutine is moving to `activity.binding.etLink` for this same insert-link activity. So this handler should follow the same pattern, and it probably no longer compiles if the getter is gone.

I'll only swap the accessor. The branch order, the early returns and the raw 0/8 visibility values with their comment all stay as they are. I'm not touching the later `getArticleData`/`getWxaData` calls. The view IDs `pbLoading` and `tvError` still need a check against the binding class. A test should confirm that each of the three states leaves the spinner and error view with the right visibility and the right error text.